The screen-size values on Display are referenced under inconsistent names across the screens: some code uses constant-style names, other code uses the unclear single-letter names. That makes layout code hard to read and the two names easy to confuse. Every screen should refer to the display dimensions in one clear, consistent way, and nothing should change in what gets drawn or where.

MessageScreen sizes its two ScrollLists from Display.HEIGHT and paints its background, loading spinner and wrapped message text from Display.WIDTH and Display.HEIGHT. Other screens read the same dimensions through Display.a and Display.b, and call the soft-key helper as Display.a(...). So one concept has two spellings, and the short-name one even overloads a with a method. I am settling on lowercase width and height on Display. The uppercase form suggests compile-time constants, but these values probably come from the device screen at runtime, so a field-style name fits them better than a constant-style one. I am also renaming the soft-key helper to drawSoftKeys so it no longer shares its name with a dimension.

This is a pure rename, so every expression keeps its arithmetic: the list height stays height minus 50, the spinner stays centred, and text still wraps to width minus 10. The rename has to reach every reader at once, including LoginScreen, BattleScreen and ResultListScreen. Any screen I miss will fail to build, so the compiler finds the leftovers for me. The check that matters is that the project builds and each screen lays out exactly as before on a couple of screen sizes.